The comments in CollectibleBikePanel refer to helpers by short, cryptic names such as "k.e" and "k.a". These do not match the calls the code actually makes, which makes the notes hard to follow. The comments should name the real UiHelper methods so readers can trace the behaviour they describe.

In the link code, the comment says the old views are handed to "k.e" before items is replaced. The call right below it is UiHelper.removeActors(items). In updateItems, the note says a null from ArrayUtils.find is passed to "k.a" unchanged. The actual call there is UiHelper.setVisible(true, ...). Nothing in this file tells a reader what k.e or k.a mean, so the comments point nowhere.

I'll only reword those two references to UiHelper.removeActors and UiHelper.setVisible. The claims themselves stay as they are: items is null on the first link, and the null from find goes to setVisible. The same stale names appear in other classes, where k.a sometimes means setVisible and sometimes copyDimension, and k.d means getW. Those need the same treatment, each matched to the call it sits next to, not replaced blindly. No behaviour changes, so there is nothing for a test to pin down beyond a normal build.